In the procedure that freezes a player in place while the timer is in a certain window, the teleport code sits inside a bare brace block. It copies the entity into a throwaway `_ent` local and reads the rotation from that alias. The other parts of the code call `entity` directly. This extra scaffolding adds nesting and noise, and it hides a simple call sequence. It makes the procedure harder to read and maintain. I want that block to read plainly, working on `entity` itself, with exactly the same behaviour: same window bounds, same stored coordinates, same rotation kept for server players.

Right now, when `timeleft` is below -1850 and above -2100, the procedure opens an anonymous block. Inside it, it declares `Entity _ent = entity` and calls `m_6021_` on `_ent` with `stuckposX`, `stuckposY` and `stuckposZ`. Each coordinate is pulled from the player-variables capability, and `orElse` falls back to a fresh `PlayerVariables` when the capability is missing. Then, if `_ent` is a `ServerPlayer`, it sends the same three coordinates through `f_8906_.m_9774_`, along with `_ent.m_146908_()` and `_ent.m_146909_()`, so the rotation stays as it is. After the block, the code calls `m_7618_` with the FEET anchor to aim the view at the stored position plus the stored view components.

The alias serves no purpose. `_ent` is the same reference as `entity`, it is never reassigned, and nothing else in the block needs its own scope. The braces exist only to scope that one local and the pattern variable `_serverPlayer`. Dropping both means calling `m_6021_` on `entity` directly. The `instanceof ServerPlayer _serverPlayer` test then runs against `entity`, and the yaw and pitch come from `entity`. I also keep the explanatory comments and update the one that mentioned "rotation values read from _ent" so it refers to the entity's current rotation.

I considered going further, such as reading the capability once into a local instead of calling `getCapability(...).orElse(...)` six times in a row. I am leaving that for now. This step is about removing the wrapper and nothing else, and keeping every call identical makes it easy to check that behaviour has not changed. One scoping point needs checking. Once the braces are gone, `_serverPlayer` is declared at the level of the enclosing `if` body. It is only in scope where the `instanceof` test holds, so the only thing to confirm is that no other `_serverPlayer` pattern variable in that same body would clash with it. The rotation is still read after `m_6021_` runs, just as before, so ordering is unchanged.

The same cleanup fits elsewhere. In the movement-detection procedure, the `playsound` and `stopsound` dispatch blocks use the same `_ent` wrapper, and they can call `entity` directly with the same client-side and server-null guard. In the `settimer` and `A90` command classes, the unused `x`, `y`, `z`, `entity` and `direction` locals, the FakePlayer fallback and the imports that only those locals need can all go. The procedures already receive the context and read their own arguments. That leaves this part of the codebase consistent.

For testing, the key is the window bounds. With `timeleft` at -1851 and at -2099, the entity should be moved to its stored coordinates. A server player should also receive the position through its connection with its existing yaw and pitch. At -1850 and -2100 the hold branch should not run. A case with the capability absent should still pull the entity to the default stuck values. Finally, a non-player entity should be moved without error, and the `m_9774_` call should be skipped for it.